Error handlers read the playback exception's origin and failure code through unclear single-letter accessors, e() and a(). Call sites are hard to read and easy to mix up. Give the exception readable, documented type and error-code properties that callers use directly, with decoder errors still detected the same way.

Today RepeatedRendererErrorHandler decides that a renderer error is recoverable by calling e() on OneVideoPlaybackException and comparing the result with Type.RENDERER. It decides that an error is a decoder error by checking whether the ordinal of a() falls in the range DECODER_INIT_FAILED..DECODING_FORMAT_UNSUPPORTED. Nothing at the call site says what e() or a() mean. The exception is being defined as a proper class with named type and errorCode properties, so this handler should use those names. The same swap is needed in the other handlers and controllers that call e() and a().

I am keeping the ordinal range check and not listing the decoder codes one by one. That keeps the behaviour unchanged, as long as the enum keeps DECODER_INIT_FAILED through DECODING_FORMAT_UNSUPPORTED next to each other and in that order. The new enum documents that rule. The c()?.g() and c()?.c()?.c() chains are a separate matter and I am leaving them alone. A test should check that DECODING_FAILED counts as a decoder error and that AUDIO_TRACK_INIT_FAILED does not.